The parameter names on the SdsDAO endpoint queries do not match what the queries filter on. queryTargetBySrcType talks about current/next endpoint and exchange types, and queryEndpointByProtType uses "prottype". Callers pass an endpoint type, a port type and a server host. Rename the parameters and fix the javadoc so readers see the real filters.

Right now queryTargetBySrcType declares currentendpointtype, nextendpointtype and exchangetype, and its javadoc describes filtering targets on those three. The service caller, getSdsEndpointByType(confKey, srcServerIP), tells a different story. Its doc says the port type is fixed to "S", that confKey is the endpoint type and that srcServerIP is the host, both passed through unchanged. So the three arguments are really the endpoint type, the port type and the host IP. I'll rename them to srcType, portType and serverIP and rewrite the javadoc to say the method filters endpoints by type, port type and host together. queryEndpointByProtType takes "prottype", which I'll rename to portType to match the service's getSdsEndpointVO(portType).

The method names stay as they are. Renaming them would ripple into SdsDaoImpl and any query strings for no clear gain. This change is a parameter rename plus docs, so behaviour is unchanged and no tests need changing. The SdsDaoImpl parameter names for these methods probably still need a look, as do any named-query bindings that might rely on the old names.